The demo page drives each player through setURL, play, seek, volume, pause, rewind, socks toggle, f2x, window move and stop, then ignores every return value. Nobody can see whether a control failed. The page should report, per player id, whether the control sequence succeeded.

For ids 1 and 2, the loop in BambaPage calls ten plugin methods on each id and throws away their results. The chained form I plan needs boolean returns, so those methods probably return boolean. That should be confirmed in BambaPlugin before relying on it. As the code stands, a failing setURL still lets play, seek and the rest run against a player that never loaded. The output only shows events and the socks host line, and nothing about whether the controls worked.

I'm combining the calls with && inside one println per id, in the same order as now. The first false skips the remaining calls, so a failed setURL no longer leads to play or stop on a bad player, and the page prints a single true or false. The downside is that it doesn't say which call failed. Per-call logging would show that, but it is noisier than this demo needs. A check should pin down that each id prints exactly one result line, and that a false from an early call stops the later ones from running.